There is no test covering the "my collections" screen that opens from the person center. A logged-in user who taps the collections row in the person center should land on a screen titled 我的收藏. It should open on its first kind, the collected announcements. Tapping the 话题 (topics) button should switch the content to the collected topics. This flow has no check today, so a regression in the tab wiring or the default tab would go unnoticed. We want a screen test that pins down this behaviour from login through to switching kinds.

The main screens test class already drives the app end to end through the Screens helpers. It registers a user, logs in to UIMainTabsActivity, clicks personCenter_ll, and opens Person_Center_Activity as a tab. Nothing yet goes past the person center into the collections. From the person center, relative03 probably leads to My_Collect_Activity. That screen seems to be a TabActivity that hosts Collect_Announ_Activity and CollectTopicActivity as tabs, switched by radio buttons. I still need to confirm that mapping against the layouts and activity code before I rely on it.

I'll write one new test. It registers and logs in a fresh user, navigates via Screens.click and Screens.next to My_Collect_Activity, and asserts the title_tv text is 我的收藏. To find out which kind is showing, I'll avoid poking at child activity views, which are awkward under a TabHost in Robolectric. Instead I'll ask the shadow TabHost for its current tab spec and read that spec's content intent. Comparing the intent's component class name to Collect_Announ_Activity states what I care about, "which kind is showing", without depending on the child's internals. The check stays stable whether or not Robolectric fully starts the embedded activity. I'll put this lookup in a small private currentTab helper that takes a TabActivity and returns the intent.

The test should pin down two things. The first kind is the default before any interaction. Clicking radio02 switches the current tab to CollectTopicActivity. I'll also assert that radio02's label is 话题, so the test fails if the buttons get reordered and the topic tab sits at a different id. The test only needs imports for TabActivity, Intent, RadioButton and the three collection activities. It uses a distinct phone number so it does not collide with users registered by other tests in the shared test server.